The on-duty home screen with the map misbehaves in several ways. The map view does not follow the screen's pause, resume and destroy. The location permission prompt appears on every return to the screen. Heat-map overlays pile up on each refresh. The shift-duration text keeps growing. Going off duty leaves the clock running. The map snaps back after every pan. Grabbing an order can act on the wrong row if the list refreshes mid-request. The screen is also held after it closes. Each of these should behave correctly so drivers see an accurate, responsive map and clock.

The screen hosts a MapView, and onPause, onResume and onDestroy stop or restart the location helper. They never tell the MapView, so the map keeps its resources after pause and after the activity is gone. I forward the three lifecycle calls to mapView. In onDestroy I also stop the clock and clear mHomeKuaiCheActivity if it still points at this instance. That field is probably a static handle, and leaving it set would keep a destroyed activity reachable.

onResume ends by requesting ACCESS_FINE_LOCATION with retry enabled, every time the screen comes back. A driver who denies it gets the prompt again on each return. I add an instance field that records whether the request has been made, and return early once it has. The early return sits after the avatar refresh, so that work still happens on every resume. Because the field is per-instance, a recreated activity asks once more, which seems acceptable.

The duty clock has three faults. startTimer schedules timerTask on timer. Calling it again while both are set throws IllegalStateException, and the driver-info load calls it on every success while fr is 1. Today the surrounding catch swallows that. Instead of relying on the catch, startTimer returns when timerTask is already non-null, so a running clock just keeps running. This only works if stopTimer nulls timerTask, and I still need to check that. Second, the type 1 event switches fr and the labels to off duty but leaves the clock ticking, so it now calls stopTimer. Third, model() sets the day part but appends the hour and minute parts to shichang without clearing it first, so repeated loads with no day part concatenate. I reset it to an empty string before building.

makeHotArea adds a new TileOverlay on every call and never removes the old one, so heat layers stack and probably cost memory and render time. I keep the overlay that addTileOverlay returns and remove the previous one before adding the next. I considered clearing the whole map instead. I rejected it because that would also drop markers or other layers the screen may rely on.

The camera-change-finish handler saves the zoom and then always calls moveMapCamera to the same target. The animation that causes probably fires the finish callback again, and it fights the user's panning. I now re-animate and store the zoom only when the zoom actually changed. After that animation the zoom matches, so the loop ends. The check is an exact float comparison, which fits here because the value comes straight from the stored zoom.

In the grab-order listener, the order is read by position inside the asynchronous token callback. If the 5-second refresh replaces adapter data in between, the index can point at a different order, or be out of range. I read the bean once, at click time, and use that captured object inside the callback.

Tests should confirm the following. Two startTimer calls with no stop in between do not throw. A stop followed by a start schedules a fresh task. Model loaded twice yields a single duration string, such as "2小时5分钟" for day 0, hour 2, minute 5. Repeated makeHotArea calls leave exactly one overlay. A type 1 event stops the clock. The permission prompt appears only on the first resume. After destroy, mHomeKuaiCheActivity no longer references the instance.